After the IntelliShell process is restarted, the connection status bar stays hidden when the connection is the same as before. When the process fails to start or dies, the bar's update can break or hide the restart link. The bar should reappear after every start and leave a dead process's restart link in view.

The status update only touches the bar when connectionHasChanged is true, and it compares against currConnectionDescription. On a restart, that field still holds the previous session's description, so the new preamble reports "no change" and the bar never comes back. Clearing currConnectionDescription to null right after createIntelliShellServer fixes this. The next status is then a change, and I don't have to add a separate force-show path. The asyncExec callback has two more problems. It calls showConnectionStatusBar unconditionally, which can cover the restart link if the process ended before the runnable ran. So I guard that call with isIntelliShellServerRunning. It also passes status to createConnectionDescription even when status is null because startup failed. There I set an empty description instead.

A test should restart against the same server and check that the connection bar is visible again. A second test should start a process that fails and check two things: the restart link stays shown, and no exception is thrown for the null status.